The Demon's field and setter called "damage" actually hold the direction its blasts are fired in. Callers such as the driver code pass an atan2 angle into it. The name misleads anyone reading or extending the code, so it should describe what the value really is.

In Demon, the double field `damage` is set through `setDamage`, and its only visible use is in the attack code: `b.setAngle(damage)` on the Blast built by `createShot`. LaneKeeper passes `Math.atan2(dy, dx)` into it, which is a radian angle from -π to π. So the value is an aim direction, not a damage amount. Someone adding real damage later would probably reuse this field by mistake. I'll rename the field and setter to `aimAngle` / `setAimAngle`. I'm not adding a second field, because nothing reads the value as damage. I'm also keeping the setter rather than having callers set the Blast angle directly, since the Blast is created inside Demon at attack time.

Behaviour is unchanged, including the default of 0. Every caller of `setDamage` has to switch to the new name. LaneKeeper is one, and I still need to search the project for any others. A test should set an angle on a Demon, trigger an attack, and check that the queued Blast carries that angle.